When the full-screen photo view posts a notification on Android O and above, it builds the notification channel's id and visible name from a brand-specific "ariadirect" string. The channel should instead follow the app's own name, so the label users see in system notification settings matches the app.

In ViewPhotoFullScreenFragment, the Android O+ branch builds a channel id from getString(R.string.ariadirect), creates a NotificationChannel with that same string as its user-visible name and IMPORTANCE_HIGH, registers it with NotificationManager, and points the builder at it. Tying the channel to a brand-specific resource is the problem. The label in system settings won't match the app if the product name differs, and the resource may be going away. Switching both the id and the name to R.string.app_name keeps them in step with whatever the app is called. I considered adding a separate, dedicated channel-name resource, but app_name already exists and says the right thing.

Edge cases: the existing comment notes that creating a channel with an existing id doesn't add a second one. But an id that changes means users who already got notifications will see a new channel next to the old "ariadirect" one. Deleting the stale channel could be done later. Since the id now comes from a string resource, a localized app_name would give different ids per locale. That deserves a look. Other places that post notifications probably use the ariadirect string too and should be checked for consistency. A test should confirm the channel created on O+ has id and name equal to app_name and that the builder uses that id.